Two pages reached from Settings don't work. Tapping "Privacy preferences" does nothing, so a user who accepted the consent notice has no way to turn a purpose back off later. The Frequencies page is blank: no list of frequencies, no empty state, and no position.

Tapping the privacy row should open the consent preferences, and a purpose switched off and saved there should stay off. The Frequencies page should list area and frequency, show an empty state when there are none, and show the device's position. If location is refused, it should show the configured fallback instead.

Today the Frequencies binding extends RootOnlyBinding, so it binds the root view and nothing else. The view model is stored but never asked for anything, and nothing under the root gets filled in. Settings has a Privacy preferences row, but HomeActivity's page switch probably falls through to its `else -> return` for that page, so the tap has no visible effect. Both problems come from wiring that is missing, not from wrong logic. The fix is to route the page to the consent repository and give the Frequencies layout a real binding.

For the CMP I want a small `showPreferences(activity)` on `consent.RepositoryImpl`. It does nothing while the CMP is off and otherwise opens Didomi's preferences over the activity. HomeActivity returns into it for the CMP preferences page instead of building a fragment. This keeps the "is consent enabled" decision in the repository, which already owns the config and the disabled-purpose list, rather than repeating it in the activity. For Frequencies I am replacing RootOnlyBinding with a ViewDataBinding that observes four LiveData values: the items, the location, and the fallback latitude and longitude. It takes its lifecycle owner from the view tree when none is set. After binding, it calls `requestFrequencies()`, so the items are requested before the location prompt.

The tests go in the utility-pages test class, next to the existing privacy-page check. For consent, the test has to do what startup does. It calls `AppManager.init(app)` and then `consent.RepositoryImpl.setConfig(AppContentManager.getCmp())`, as StartupHelper does; otherwise `enabled` stays false and the tap correctly does nothing. The test opens Settings and asserts the settingCmp row is visible, clicks it and idles. It then takes the latest dialog, toggles the first row of `didomi_purposes_list`, saves, and asserts `disabledPurposeIds()` equals exactly `setOf("advertising")`. That pins the whole round trip: the preferences' settings reach the repository's stored state, not just that a dialog appeared.

The Frequencies test starts the "utility-pages-test" content in the "beta" variant and builds HomeActivity. It initializes LocationAndroid as its initializer would at startup. Through the shadow LocationManager it enables GPS and simulates 51.5, -0.12, then grants coarse location. The page must read "Your position: 51.5000, -0.1200", which fixes the four-decimal format. The empty state must be visible, which probably means this content has no frequencies for the position. Then it denies the permission and opens the page again. The refusal only arrives through the activity, so the test reads Robolectric's `lastRequestedPermission` and passes its request code and permissions to `onRequestPermissionsResult` with PERMISSION_DENIED. After idling, the text must be "Your position: 0.0000, 0.0000", the fallback this content publishes.

Edge cases worth keeping in mind are these. A second open has to rebind cleanly rather than reuse a stale page, so the test re-fetches `page`. The binding's `executeBindings` returns early while the view model is null. The CMP path must stay silent when consent is off, and I leave that to the `enabled` guard.